The client-side cache of pocket-dimension templates stores only the template, with no stamp saying which update it came from. The planarium renderer already tracks a long stamp per structure. The cached entry should carry the same kind of stamp, so stale render data can be detected and rebuilt.

Today PlanariumTile.ClientDimEntry is built from a StructureTemplate alone. PlanariumRenderer.StructureRenderData is built from a template plus a long, 0L in this test. So the renderer knows which stamp its geometry was built for, but the client cache cannot say which stamp it holds. Comparing the two for staleness probably has to fall back on object identity, or it does not happen at all. I am adding a long field to ClientDimEntry. That keeps the cache and the render data in the same terms and avoids a second, separate map of versions.

The packet handler that fills clientTemplates and anything that compares the two stamps still need checking, because every constructor call has to pass the value now. In MiniLightTest I pass 0L to match the StructureRenderData entry, so both sides agree and the light test keeps its current behaviour. A dedicated test should check that a mismatched stamp causes a rebuild.